The DAO classes get their logger's Class by looking up a hard-coded name string at runtime and caching it in a static field, using a helper that turns a failed lookup into NoClassDefFoundError. This is fragile and hard to read. Each logger should be tied directly to its own class.

Right now DepartmentDAO builds its logger from departmentDAOClass. When that static is null, it calls classForName("uk.ac.db.DepartmentDAO"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError using only the message. The string duplicates the class name. If the package or class is ever renamed, the string goes stale: the lookup fails, or a renamed class keeps logging under its old name, and the compiler never flags it. The static field and helper add no value, since the class literal DepartmentDAO.class already refers to the same Class, is checked by the compiler, and needs no caching or exception handling.

I'll switch to Logger.getLogger(DepartmentDAO.class) and delete departmentDAOClass, classForName, and the Javadoc that describes the lookup. These were package-visible statics, so I still need to check that no other code refers to them. The same pattern appears in the other DAOs, ConnectionObject, ConnectionServlet and the comparator, and they change the same way. A test should confirm the logger's name is still the fully-qualified class name.